The web view screen no longer fits the rest of the app. It still calls an HTML helper whose methods have unclear names, an older database entry point, a table enum and delete call that other screens no longer use, and an `id` field on bookmarks that is now `bookmarkId`. Saving or removing a bookmark from the reader has to keep working and keep the bookmark list in step. Error-page detection and the masked error page must still work. When a new playback path arrives, the fragment should also remember it as the current channel.

Today the fragment parses HTML through `HtmlParser.parse`. It then calls two methods with unclear names: one on the error-page builder that seems to set the title to "网络错误2", and one in `checkHtmlError` that yields a string for `isErrorTitle`. Bookmarks are written with `MyApp.getDatabase().insert` and removed with `delete(DatabaseHandler.Table.BOOKMARK, ...)`, and the id is set through `bookmark.id`. The bookmark list code now goes through `MyApp.dbHandler`, `DatabaseHandler.TableType.BOOKMARK`, `deleteById` and the `bookmarkId` property, so this fragment is the odd one out.

I am switching the parsing to Jsoup directly. `Jsoup.parse(html).title("网络错误2")` says plainly what the error page does, and `doc.html()` still feeds the host masking that replaces the host with "***". In `checkHtmlError` I am using `text()`. That returns the whole document text, not just the title, so the `htmlTitle` name and how `isErrorTitle` matches against it still need a look. Another option is a thin wrapper of our own around Jsoup, but it would only repeat Jsoup's names and add nothing.

For bookmarks I am moving to `MyApp.dbHandler.insert2` and `deleteById(DatabaseHandler.TableType.BOOKMARK, bookmarkId.toInt())`. I will set `bookmark.bookmarkId = newId.toInt()` before notifying the listener with "add". On remove I will build `Bookmark(bookmarkId = ...)` for "remove". The list drops the first element equal to what it receives, so whether two bookmarks compare equal probably depends on how `Bookmark` defines equality. That needs checking, because a bookmark made from an id alone may not match the stored one. The activity now passes `bookmarkId.toLong()` and a category to `newInstance`, so `newInstance` has to accept those. It also calls `isBackPressable()`, which this fragment needs to provide. When a playback path arrives, I also set `currentChannel = path` next to `MediaDataStore.playbackConfig`.

A test should check three things. Adding a bookmark returns a non-negative id and passes a bookmark with that `bookmarkId` to the listener. Removing one deletes the row and resets `bookmarkId` to -1. The masked error page carries the "网络错误2" title and no raw host.